ThemeAttrs calls color helpers through the unclear names a_2.j and a_2.o from androidx.core.graphics. Readers cannot tell what withAlpha and blendColors actually do. The calls should use the library's readable names, and the colors they return must stay exactly the same.

Right now withAlpha passes its arguments to a_2.j as color, then alpha, which is the reverse of its own parameter order. The doc comment explains that by naming a_2.j. blendColors rounds accentColor's own alpha times backgroundWeight, uses a_2.o to set that alpha on accentColor, and then passes the result through withAlpha. These are ColorUtils.compositeColors and ColorUtils.setAlphaComponent, so I import ColorUtils and call them by name. I also point the doc comment at compositeColors. I leave the argument order alone because this is only a rename. Whether compositeColors(color, alpha) is the right call for an alpha value still needs its own look.

The same sweep happens across the project: ce.a_2 becomes Action, eh.a_2 becomes Timber, and hd.b_2 becomes AndroidInjector. Every caller of this file should keep compiling unchanged. A test should pin down the existing outputs, for example that accentColor's own alpha 200 with backgroundWeight 0.25 gives a background alpha of 50.